The helper classes around PlayActivity, FetchRequestTask among them, use meaningless parameter and local names like paramPlayActivity, paramRequestVo, localMap and localMessage. These hide what each value is, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

FetchRequestTask keeps a PlayActivity and a RequestVo. In run() it calls HttpUtils2.request(request, null, -1, -1) and casts the result to a Map. It then takes a Message from activity.serviceHandler, sets obj to that map and what to 5, and sends it. The logic is fine. Only the names are poor: paramPlayActivity, paramRequestVo, localMap and localMessage say nothing about their role. I'm renaming the constructor parameters to playActivity and requestVo, the locals to result and msg, and leaving every call and value alone. I'm also leaving the literal 5 as it is, because giving it a named constant would need knowledge of how serviceHandler dispatches, and that goes past a rename.

The same cleanup covers the sibling classes tied to PlayActivity and SearchActivity, so the naming stays consistent. Parameter and local renames don't touch any caller, so nothing else needs updating. No new test is needed; it's enough that the project compiles and the existing behaviour stays the same.